The ad tag label in the banner live list builds its white text color by parsing the "#ffffff" string every time a title is formatted. This is wasted work on a path that runs for every bound item. The label should look exactly the same but use the platform's built-in white color.

When adTag is non-empty, BannerLiveAdapter builds a SpannableString from adTag + adTitle. It then puts a RoundBackgroundColorSpan over the first two characters. The span gets a semi-transparent black background from Color.parseColor("#cc000000") and white text from Color.parseColor("#ffffff"). Parsing a literal string for a value the framework already exposes as Color.WHITE is needless work. This probably runs every time a banner item is bound. Color.WHITE is the same opaque white, so switching the text color argument to it leaves the rendered result unchanged.

I keep the background parse as it is. "#cc000000" has no named framework constant, and pulling it into a field is beyond this small cleanup. The 0 to 2 span range and the empty-tag branch, which returns the plain adTitle, stay as they are. No other call sites need to change. The only useful check is that the tag still renders white on the dark rounded background.